The timeout scheduling code in app.callbacks still types its callback as the in-house completion.ResultAdapter.Resolver. The related code is moving to AndroidX's CallbackToFutureAdapter, so TimeoutScheduler should take and hold that adapter's Completer. Without this, completers cannot be passed through and the types no longer line up.

TimeoutScheduler keeps an executor, a PendingResult, a listener typed as ResultAdapter.Resolver, and a timeout in milliseconds. In run() it copies these into locals before going on. The listener is what gets told a timeout happened. DelayedAction, in its TIMEOUT branch, casts the same listener and is also moving from Resolver to CallbackToFutureAdapter.Completer, replacing fail() with setException(). The callback adapter that handles capture now implements CallbackToFutureAdapter.Resolver and receives a Completer in attachCompleter. So the object flowing into TimeoutScheduler will be a Completer, and the old type would either fail to compile or throw ClassCastException.

The fix is only a type change: the import, the field, the constructor parameter and the local in run() all switch to CallbackToFutureAdapter.Completer. The control flow in run() stays the same. I am not adding a wrapper that converts back to the old Resolver, because nothing else needs that type. I still need to check every caller that builds TimeoutScheduler and confirm it now passes a Completer. A test should check that when the timeout fires on a future that is not done, the completer gets a TimeoutException and the future is cancelled. It should also check that a future that is already done leaves the completer untouched.